Two problems show up when a level starts. The dust clearing speed does not follow each level's own setting. The flying text also does not arrive in the first fifth of its display time as intended: it moves too fast or too slow. Both should match what the level data and timing describe.

When a level is set up, the code loads the item list, calls mb.initLevelParams(l) and reads maxCrystals from Levels.levels[l][0]. Nothing assigns dust_out_speed there, so it probably keeps a default or the previous level's value. The per-level value seems to sit in column 11 of the level row. I will assign it from Levels.levels[l][11] next to the other per-level reads, before initLevelParams. I should check that every level row actually has an index 11.

In the text fly-in, t[11] steps up toward t[10] and is clamped once it reaches t[10]. The step ds, however, is scaled by t[9], whose role here is unclear. To cover the distance t[10] in t[4]/5 time, the step has to be deltaT * t[10] / (t[4]/5). The clamp already handles overshoot. A test should check that the text arrives after about a fifth of t[4], and that the dust speed changes when the level changes.